Some activities hold short-lived local variables that are used exactly once: the window reference in AddDeviceActivity, and the GPS-enabled flag in EditDeviceActivity's GPS check. The extra locals and the import they need add clutter. Simplify them while keeping the behaviour exactly as it is.

In AddDeviceActivity's setup code, inside the try block, I fetch the Window into a local and on the next line call setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN. The local exists only to make that one call, and it is the only reason android.view.Window is imported. Calling setSoftInputMode directly on getWindow() does the same thing, and the import can then go. WindowManager stays imported because the LayoutParams constant still needs it. Before deleting the Window import, I need to check that nothing else in the file refers to Window.

EditDeviceActivity's checkGpsIsOpen has the same pattern. It stores isProviderEnabled(GPS_PROVIDER) in isOpen and then returns it, so I return the call directly. Neither edit changes order, exceptions or return values: the window call still runs inside the same try/catch. Nothing new needs testing. A compile plus a quick check that the keyboard stays hidden when the add-device screen opens is enough.